The button audio player misbehaves when a clip can't be loaded or playback is cut short. Stopping can throw and block cleanup, and a failed load leaves a half-built player and says nothing. Users should get clean recovery and a connection hint.

Right now the teardown path calls `player?.stop()` and then `release()` inside one outer try. `MediaPlayer.stop()` throws when the player is in a state where stopping isn't allowed, for example before it has been prepared. In that case `release()` never runs and `player` is never set to null, so the native player leaks. `play(url)` also creates a new `MediaPlayer` without releasing any previous one. Its catch only calls `resumeViews()`, so a failed `setDataSource` leaves a broken player assigned and the user sees no message.

I'll wrap only the `stop()` call in its own try, so that `release()` and nulling still happen. I'd rather do that than drop `stop()`, which stays correct for a playing player. In `play`, I'll release any existing player before creating a new one. On failure I'll log, release, null the field and show a toast asking the user to check their internet connection. Tests should cover a stop or release before prepare, a bad URL that gives one toast and a null player, and repeated plays that don't leak instances.